The stock options lock test only checks the lockable and unlockable amounts after a lock and an unlock. It never looks at the lock orders (锁定委托) tab. That leaves the order list on that page untested, so a regression there would go unnoticed. The test should also confirm that the tab lists both the lock and the unlock of the underlying as filled orders.

The test locks 3000 shares of 510050 and unlocks 1000. It then checks that tv_bdsd_can_lock_amount reads 8000 and tv_bdsd_can_unlock_amount reads 2000. The page also has a 锁定委托 tab, the rb_bdwt radio button, whose list lv_bdsdwt should show both orders. Nothing currently switches to that tab, so whatever the list shows is unchecked. I want to extend the existing test at its end rather than write a new one. The lock and unlock have just happened, so their orders should be sitting there.

I'll switch tabs with Finger.tap, since the other trade tests are moving to it in place of direct performClick or setText. Then I'll run PbSdkTestSupport.settle so the query answer arrives, and flatten the list with PbTradeLoginTest.texts. The assertion should pin the code, the direction, the amount and the status for each row: "510050|锁定|3000|已成|" and "510050|解锁|1000|已成|". Using contains rather than exact equality allows for other columns and keeps the row order open, which may depend on the server. The assertion message should carry the full list text so a failure shows what was actually listed. Adding the Finger and assertTrue imports, and updating the doc comment, rounds it off.